The tests read the interstitial ad counter ("cekIklan" in the "PrefLog" preferences) in more than one place, and the readings disagree. ScreensTest has its own private helper that defaults to 0 when the key is missing. AdsTest reads the preference inline and defaults to -1. If the key name, the preference file, or the missing-key behaviour changes, each copy has to be found and fixed separately, and the two can quietly drift apart. I want one shared way for the tests to read this counter, with a single agreed default, so that the ad-cadence assertions all mean the same thing.

Right now ScreensTest defines a private static counter(Context) that opens the "PrefLog" SharedPreferences in MODE_PRIVATE and returns getInt("cekIklan", 0). It uses this in the biography, browser and music-detail tests, including the lyric-sheet sequence where the counter moves 3 then 0 while adsShown stays at 1. AdsTest does the same read inline in its loop, but with -1 as the default. The need comes from duplication, not a bug in the app: two test classes encode the same storage detail, and that detail belongs to BaseActivity and the lyric sheet.

Screens is already the shared test helper. It has open, tap, home, idle and adsShown, so the counter read belongs there next to adsShown. I'll move the helper into Screens as a package-private static counter(Context), keeping ScreensTest's default of 0. I'm choosing 0 over -1 because it matches the existing ScreensTest assertions, including assertEquals(0, ...) in the biography test. There the key may never have been written, and a -1 default would break that test. AdsTest's expected array only contains values from 0 to 3 after the counter has been written, so switching it to the shared default should not change its outcome. The only thing lost is that -1 could have told "never written" apart from "reset to 0", and none of the assertions rely on that.

With the helper moved, ScreensTest and AdsTest both drop their android.content.Context import, and every counter(...) call becomes Screens.counter(...). Screens probably needs Context imported if it doesn't have it already, which is worth checking. No assertion values change. The existing tests still pin the cadence: 1, 2, 3, 0 repeating across lyric opens, and a count of 0 for the biography page, which doesn't touch the counter. That keeps the refactor behaviour-neutral.